The crash-report test registers an HEVC decoder with the shadow codec list and expects it in the report's codec section. The codec list is read only once, so when another test has read it first the decoder is missing. The test should see its codec whatever ran before it.

The test `reportIsWrittenWithStackTraceLogAndCodecSection` adds "hevc.decoder" through `ShadowMediaCodecList.addCodec` and then checks the codec section of the crash report. The codec list is read once and then kept. Now other tests open screens that may read it too, such as the about screen whose update result and update title are new. If one of them runs first in the same process, the codecs have already been read before this test adds its decoder. The report then lists a stale set, and the result depends on test order.

I call `ShadowMediaCodecList.reset()` before `addCodec`, so the next read picks up exactly the codecs added after the reset. Resetting after the test would also work, but it leaves this test exposed to whatever ran before it. Resetting at the start makes the test depend only on itself. The test should still check that the HEVC decoder shows in the codec section.